Request classes such as RMFUnleashedGetAPClientRequest report their HTTP method from getRequestEndPoint() as a bare literal 1. A reader can't tell which method that means without looking up the mapping. It should read as the named POST endpoint, consistently across all request classes, with unchanged behavior.

Right now getRequestEndPoint() in RMFUnleashedGetAPClientRequest returns the integer 1. Many other request classes, Kumo, Unleashed, social-sign and RPC alike, do the same. The base request code probably uses this value to pick the HTTP verb, and 1 is meant to mean POST. That meaning lives only in whoever reads the dispatch logic, so each subclass carries a magic number that could easily be mistyped or drift from the mapping. I'll return RMFApiEndPoint.POST instead and add the import of com.cydebex.rmf.request.RMFApiEndPoint where the class sits in another package. The method signature stays an int, so callers and the base class are untouched.

The one thing that must hold is that RMFApiEndPoint.POST equals 1. Otherwise every converted request silently switches method, so I still need to check the constant's value before touching the classes. I'll apply the same replacement across all request classes that currently return 1, so no literal remains. A small test should pin down that getRequestEndPoint() for these requests still returns the same value as before, which means RMFApiEndPoint.POST must stay 1.